The user info header's "投诉" and "拉黑" bottom-sheet items no longer compile against the current bottom dialog library. Its `ItemClickListener` is now something to subclass rather than an interface, and `showCommonBottom` takes the dialog model under a different parameter name. The menu must build and behave as before.

Right now `UserInfoHeaderBuilder` builds its bottom sheet items with anonymous objects that implement `BottomDialogItemModel.ItemClickListener` as an interface. It then passes the sheet to `CommonBottomDialogBuilder.showCommonBottom` with the named argument `model`. The listener is now a class with a no-arg constructor, so every anonymous object has to call the supertype constructor. The show call's parameter is now `data`. Each `onClick` override keeps its body as it is. The report item still dismisses the dialog and starts the report fragment. The block item still passes `!isBlacklisting()`.

I could keep `model` by adding a wrapper or overload. That would only hide the rename, so I'll use the named `data` argument directly. The same edits are needed in the room header builder and in both `GraphicFragment` and `GraphicBottomDlg` variants. Other callers in the project probably need them too. A grep for `ItemClickListener {` and `model =` should catch them. To test, I'll compile and check that each item's tap still fires its action.